When a logged-in user opens the program purchase screen, the program only loads if the dynamic-link lookup succeeds and the link carries a shortcode. If the lookup fails, nothing loads. If the link has no shortcode parameter, the short code passed in the intent gets overwritten with null. In both cases the screen stays empty even though the intent had a usable short code. The intent's short code should be the fallback in both cases.

Right now, for a logged-in user, shortCode is read from the intent. Then the dynamic-link success listener replaces it with deepLink.getQueryParameter("shortcode") without checking the result, so a link that lacks that parameter sets shortCode to null. The failure listener only logs, so the program is never loaded on that path. The comments say so outright. The success path presumably goes on to call loadProgramMeta after the link handling, though I should confirm where that call sits relative to the null-link branch.

The fix is to read the link's parameter into a local variable and only overwrite shortCode when it is non-null. In onFailure I also call loadProgramMeta so the intent's short code is used. I'd rather not restructure the callbacks into an addOnCompleteListener here. The targeted change keeps the existing success flow and just adds the fallback. The comments need to match the new behaviour. An edge case remains: if the intent also has no short code, loadProgramMeta gets null, and what it does with that still needs a look. Tests should cover three cases: a link without shortcode keeps the intent value, a link with shortcode overrides it, and a lookup failure still loads with the intent value.